The question type screen, where users filter and delete wrong questions, is wired to a presenter and delete call that don't line up with the QuestionFilterView.View2 callbacks it implements. Deleting a wrong question from the confirm dialog and loading the filter list should both go through the wrong-question presenter, so the screen builds and behaves consistently with its view contract.

Right now QuestionTypeActivity lazily creates a QuestionTypePresenter. In initViews it hands the presenter its view before super.initViews(), because loading can start there and call back into showFilters. When the user picks an IDNameBean in the confirm dialog, the listener calls deleteWrongQuestion2(subjectID, item.id). The activity implements QuestionFilterView.View2, and WrongQuestionPresenter is now declared against that same View2. It offers loadQuestionTypes(subjectID) and deleteWrongQuestion(subjectID, questionId: String?). So the right fix is to point this screen at WrongQuestionPresenter and call deleteWrongQuestion. I could instead keep the old presenter and give it a matching method, but that leaves two presenters serving the same contract, so I'd rather not.

The ordering comment still matters. loadQuestionTypes skips checkViewAttached and drops results if no view is attached, so the view has to be set before super.initViews(). deleteWrongQuestion does check attachment, which is fine since the dialog only appears after init. I still need to confirm that the attach call used in initViews exists on this presenter. A test should pin three things: choosing an IDNameBean triggers deleteWrongQuestion with the subject and item id; other item types are ignored; and on a load error, showFilters still receives null.